On the web search screen, the Cancel, Paste and Start search buttons, and the search button driven by typing in the search field, are each wired to a listener whose name is unclear and whose behaviour cannot be read where it is used. It is therefore uncertain what each button does. The project should define this behaviour plainly. Cancel closes the screen. Paste replaces the whole search field with the clipboard's text, and does nothing if there is no text. Start search runs the search and leaves the screen open. The typing-driven button runs the search and then closes the screen.

Right now `onCreate` in WebSearchActivity hands `WebSearchActivity$1`, `$4` and `$5` to the cancel, paste and start-search buttons. SearchTextWatcher gives `WebSearchActivity$3$1` to its button in `afterTextChanged`. The names are unclear, and nothing at the call site says what each listener does. I still need to check whether those classes resolve in the build at all. Probably they don't, which would mean the screen doesn't compile cleanly. Either way, I want each behaviour written next to the code that uses it.

The constructor calls already pass their dependencies explicitly: the activity (or, in SearchTextWatcher, the watcher itself), and for paste the search field as well. So I'll write static nested classes implementing View.OnClickListener that hold those values in final fields. CancelClickListener, PasteClickListener and SearchClickListener go in WebSearchActivity, and SearchAndCloseClickListener goes in SearchTextWatcher. Anonymous inner classes would also work. But named static classes keep the existing argument shapes, and their names describe each button's job. The difference between the two search actions matters, and I'll document it: SearchClickListener only calls `activity.startSearch()`, while SearchAndCloseClickListener also calls `finish()` so the screen isn't left behind the browser. I need to confirm that WebSearchActivity declares a no-argument `startSearch()`, since the framework's own `startSearch` takes parameters. I also need to confirm that SearchTextWatcher's `activity` field is reachable from its nested class.

For paste I'll use `android.content.ClipboardManager`, obtained through `getSystemService("clipboard")`, which is the value of Context.CLIPBOARD_SERVICE. If `hasPrimaryClip()` is false, the field stays as it is. `getText()` returns null when there is no primary clip or it has no items, and otherwise coerces non-text clips such as URIs to text, so I check for null before calling `setText`. When there is text, it replaces the field's contents rather than being inserted at the cursor. `getText()` is an older API, so the project's minimum SDK should be checked. Both files need a `View` import, and WebSearchActivity also needs the ClipboardManager import.

Tests should cover each of these behaviours:
- Cancel finishes the activity.
- Start search triggers the search and does not finish.
- The typing-driven button triggers the search and then finishes. It stays enabled only while the field's length is greater than zero.
- Paste with no primary clip leaves the existing field text unchanged.
- Paste with a text clip replaces the entire field content.